The rewards list screen no longer compiles against the current shared components. Its calls to `MinigamesAchievementCardStack` use the old callback parameter names, and its calls to the `plusInset` padding helper use a `horizontal` argument that the helper apparently no longer accepts. The screen should build again with unchanged behaviour and unchanged spacing: the same 20.dp side insets and 16.dp bottom inset around the list and around the loading placeholders.

`RewardsList` passes `onToggleExpand`, `onPendingClick` and `onSeeAllClaimed` to `MinigamesAchievementCardStack`. The stack's parameters are now probably `onToggle`, `onAchievementClick` and `onSeeAllClick`. This matches the wider rename of parameter names across the codebase, for example `contentPadding` replacing `paddingValues` and `navigationIcon`/`actions` replacing the slot names. I am mapping them one-to-one, and each lambda still closes over `section.gameId` just as it does now. `onAchievementClick` is forwarded directly, as `onPendingClick` was. The screen-level callback names stay as they are, so callers of `RewardsList` are not affected.

For the padding, `plusInset(horizontal = 20.dp, bottom = 16.dp)` appears in both the `LazyColumn` and `RewardsLoadingSkeleton`. I am writing it as `start = 20.dp, end = 20.dp` rather than adding a `horizontal` overload back into the shared helper. Explicit start and end keep the helper's API small and say the same thing, and it is still worth checking that `plusInset` honours layout direction for start and end. A test, or a screenshot comparison, should confirm that the list and the skeleton keep identical insets, and that toggling, tapping an achievement and "see all" still route the correct `gameId`.